In the admin enterprise code, the methods that query the database version and the SIP/server properties get a database connection from the connection data and never hand it back. Statements and result sets are closed, but the connection is not. Each admin call therefore leaks a connection, which can exhaust the pool over time. These methods should always give the connection back when they finish, whether they succeed or throw.

Both `databaseProductVersion` and the property-listing method declare the `Connection` inside the `try` block, obtain it through `ConnectionDataDetails.getDatabaseConnection()`, and only branch into Oracle-specific work when the database type matches. Their `finally` blocks call `DBUtil.closeQuietly` on the statement and result set, but nothing ever releases the connection. Because the variable is scoped to the `try`, the `finally` block cannot even reach it. The result is a connection leak on every call, including the non-Oracle path where no statement is ever created.

I'll hoist `conn` out of the `try`, initialise it to null as `stmt` and `rset` already are, and release it in the `finally` block through `cd.endDatabaseConnection(conn)`. I'm not calling `conn.close()` directly, because the connection came from the `ConnectionData` abstraction, which is probably the right owner of its lifecycle (pooling or shared use), so ending it there is more appropriate. The null guard covers the case where `getDatabaseConnection` itself throws. Any `SQLException` from ending the connection is swallowed, matching the quiet closes just above, so a release failure doesn't mask the original exception or the return value. The release comes after the statement and result set are closed, which keeps the usual order.

Nothing else in this file obviously needs changing. It is worth checking whether other callers of `getDatabaseConnection` have the same leak. A test should call each method on both the Oracle and non-Oracle paths, including a path where the query throws, and check that `endDatabaseConnection` is called exactly once with the connection that was obtained.